When event rows are recycled, the info icon sometimes appears, and stays tappable, on rows that are not fitness events with a link. It comes from a previous binding. Only rows that actually qualify should show a working info icon, so users aren't misled or sent to the wrong membership info.

Right now the renderer in EventAttributeDelegate2 looks up the info_icon ImageView only inside the branch where eventType is FITNESS_EVENT and eventMembershipItem.hasLink. There it makes the icon visible and attaches a MembershipInfoClickListener for that item. When either condition fails, nothing touches the view. Because the view holder is probably reused across items, an icon made visible for one fitness event keeps its visibility and its old listener when the holder is rebound to a member event or to a fitness event without a link. Tapping it would then open the earlier item's info.

I'll move the findViewById lookup out of the branch and add an else branch that sets visibility to 8 (GONE) and clears the click listener to null. That way every bind leaves the icon in a known state. An event type that starts as null still falls back to MEMBER_EVENT and so hides the icon. I should probably check that the layout's default visibility matches. A test should bind a qualifying item and then a non-qualifying item to the same holder, and assert that the icon ends up gone and has no click listener.